LinearListLayout fails when it is given a separator view and a list of three or more items. Both setList and notifyDataSetChanged add the same separator view to every gap between rows. A View can have only one parent, so the second add throws. Any screen that passes its own separator to a longer list breaks. What's wanted is a separator between every pair of rows for any item count, each gap drawn with the caller's separator size and background.

Right now, when a separator is passed in, both setList and notifyDataSetChanged loop over the adapter. After each item except the last, they call addView(separator) with that one instance. The existing comments already admit the single-parent limit. With two items there is one gap and it works. With three or more, the second addView of a view that already has a parent fails. My plan is a small helper the loops call in place of the raw separator. It returns the caller's view while that view has no parent, and otherwise returns a plain new View with the separator's layout params, passed through generateLayoutParams, and a fresh drawable from the background's constant state. Copying into a new View is simpler than inflating, and it keeps the caller's instance in the first gap. Both loops need the change, and the stale comments go.

One edge case needs care. On notifyDataSetChanged the original separator may still be attached if the old children were not removed first. I need to check that the refresh clears its children, so the count stays right and the original is reused rather than copied again. A null background is skipped. The test should build three rows with a coloured separator and expect five children after setList and again after notifyDataSetChanged. It should also check that a later gap, child 3, has a ColorDrawable background.